The "my contests" tab for a match no longer compiles. The base fragment, the joined-contest adapter and the contest response models now use different parameter and property names, and this fragment still refers to the old ones. The tab must build again against those APIs and behave as before. Contests load on resume and on swipe-to-refresh. An empty list shows "No contest found". Tapping a contest opens the team list with the match and the contest id passed as a string.

Right now the fragment passes layoutResId to its base class and builds MyJoinedContestAdapter with list and callbackInterface. In the response observer it reads it.data?.myLeauge, and in the click handler it reads item.leagueID. The shared base classes, the adapter and the models have been renamed around it. The base now takes resourceId, the adapter takes mList and mCallback, and the model properties are MyLeauge and LeagueID. So every one of those references breaks. Sibling screens such as JoinedContestActivity and ActivityTeamListWithScore are moving to the same MyLeauge, LeagueID and TeamCount names, and ContestDetailActivity uses resourceId for its base class. I'll follow those names rather than add aliases or adapters back to the old ones, which would split the codebase across two naming schemes. The capitalised property names look unusual, but they are what the models expose now.

The fix is purely a rename, and the logic must not move. The adapter still shares the mAllContest instance, which is cleared and refilled in place. The empty-state text is still reset first and the refresh indicator is still stopped, even when MyLeauge is null. CONTEST_ID is still sent as LeagueID.toString(). It's worth confirming that MyLeauge keeps the same nullability so the safe call still fits. Other callers of the adapter and base fragment probably need the same renames. A test should pin down four things: an empty MyLeauge shows "No contest found", and a null one leaves the text blank. Refresh always stops. A click puts the string league id into the intent.